The loss bean classes route their hot-fix hooks through com.hotfix.patch (ChangeMonitor, PatchDispatcher, PatchDispatchResult). The app's hot-fix runtime should instead be Meituan Robust, and a Robust patch can only reach these methods if the hooks use Robust's own types. In LossRepairBean this covers the static redirect field and the entry checks in convertCast and convert. The wanted outcome: each method keeps its current behaviour and method index and still returns the patch result when a patch handles the call. The same move applies across the other bean and fragment classes.

Today LossRepairBean holds a static ChangeMonitor changeQuickRedirect. convertCast and convert each start by calling PatchDispatcher.dispatch with the arguments, a null receiver (both are static), the redirect field, true for static, an index (78 and 79), the parameter classes and LossRepairBean.class. When the result's handled flag is set, the method returns the cast result and skips the copy. Robust's PatchProxy.proxy takes the same arguments in the same order, and its PatchProxyResult exposes isSupported and result. So the work is a type and name swap: ChangeQuickRedirect, PatchProxy.proxy and isSupported. Call shape, indices and fallback bodies stay exactly as they are.

I could instead keep a thin com.hotfix.patch layer that forwards to Robust. That would leave two hook APIs in the code, though. Robust's patch loader probably finds the static changeQuickRedirect field and assigns its own ChangeQuickRedirect type to it, so the field name has to stay and its declared type has to match. Using Robust directly is the cleaner route. The indices 78 and 79 must not move, because patches address methods by them.

Other files need the same treatment, and not all of them map one for one. BaseLossInfoFragment uses IncrementalChange, DispatchResult and a .supported flag rather than handled, and its resource import changes too. Region's CREATOR is an anonymous class whose field I'll make an instance field rather than static. RequestCacheBean's boxing of a boolean as a Byte stays as it is.

A test should pin down two cases. With changeQuickRedirect null, convertCast and convert run their normal copy. With a redirect that reports support for index 78 or 79, the patched result comes back and the body is skipped.